The operation web view initializer still targets the old routing API and the old initializer contract. That leaves it out of step with the other feature initializers, which are moving to the newer route registry. The operation activity name mapper should register through the same shared registry, with its priority declared the way the base initializer now expects, so the module builds and its routes keep resolving.

Right now OperationWebViewInitializer imports RouteRegistry from the old routing package. It declares its ExtraLow priority as an overridden property and calls registerActivityNameMappers to hand over OperationActivityNameMapper. The base initializer contract now appears to expect priority as a function, and the other feature initializers are switching to routing2.RouteRegistry. Left alone, this class probably won't compile against the updated base, or it would register with a registry that nothing resolves from anymore.

I'll follow what the other migrated initializers do. I'll import routing2.RouteRegistry, override priority() returning AppInitializer.Priority.ExtraLow, and call RouteRegistry.register with the mapper. Another option is going through RouteRegistry.router.apply with registerActivityNameMapper, which some multi-mapper initializers use. For a single mapper, though, register is the shorter form, and it matches the marketplace and IxreLio initializers. The priority value and the mapper itself stay as they are. A test should check that after initialize runs, the registry resolves an operation activity name.